The credential check in ProjectOutputType uses hasRequiredCredentials parameter names (selectedSender, selectedRecipient, clientAccount, clientReference) that do not say what each quote style needs. Each style's requirements should read as login, password, site code and store code, so the check is easy to read and keep correct.

For each QuoteStyle, this block asks dressingCache.hasRequiredCredentials which credentials must be present. A null style returns true. ECOLIX needs two, EXPOWIN three, EASY_ORDER two, and WIN all four. The flag names selectedSender, selectedRecipient, clientAccount and clientReference sound like order-addressing fields, not credentials, so the call sites say little about what is really checked. I am renaming the flags on hasRequiredCredentials to requireLogin, requirePassword, requireSiteCode and requireStoreCode. The mapping is one to one: sender becomes login, recipient becomes password, account becomes site code, reference becomes store code. Each style keeps the same set of checks, only named differently.

The function signature in the dressing cache has to change along with this, and so does every other caller. Those other callers still need a look, since named arguments will fail to compile until they are updated. I am not adding a separate credential model. A rename keeps the behaviour as it is. A test should pin down the required set for each style. For example, EASY_ORDER should pass with only login and password filled in, and WIN should fail when the site code is missing.